The word list, notes list and search results misbehave in a few ways. Their shown rows are replaced or appended from a background thread while the list view may be reading them, so a list can change under the view mid-load. When the main list shows a single dictionary type, scrolling to the end loads that whole type again, so every word appears twice. If a screen closes while its loading dialog is still up, the dialog's window is left behind. The lists should change only where the view reads them, a single-type list should not repeat at its end, and no dialog should outlive its screen.

In the main activity, the first-load AsyncTask's doInBackground clears dicEntities and refills it, and the load-more task's doInBackground appends to it. That list is the same object the adapter holds, so the background thread changes rows while the ListView may be laying them out. The note screen and the search screen do the same thing with their own lists. The fix I want is for doInBackground to return the fetched ArrayList<DicEntity> and leave the list alone. onPostExecute, which runs on the main thread, then does the clear and addAll or just the addAll, cast from the result. That keeps each task's present replace-or-append meaning. Another option would be to copy the list or synchronize on it, but the adapter reads it on the main thread anyway, so moving the change there is simpler.

The load-more condition asks for another page when dicEntities.size() is an exact multiple of DATA_LIMIT. When dicType is non-zero, getDicByType(type, "") returns the whole type, not a page. So if that count happens to be a multiple of the limit, the end of the list fetches the same rows again. I'll require dicType == 0 before requesting another page. Otherwise the existing else branch ends the load-more request without a query.

Every onDestroy should dismiss the progress dialog: the main activity after stopping billing, the note screen, and the search screen through dismissProgress. I also need to check that the search screen actually shows its dialog when it is set up. For tests, I'll hold the AsyncTask executor so background work runs only when the test runs it. After that work runs, the adapter count should be unchanged, and only after the main looper idles should it show the new rows. The same goes for the note-screen reload. Another test should set dicType to 1 with DATA_LIMIT equal to the row count, scroll to the end, and check the count stays the same.